In CreationActivity's onResume scan, the local names do not say what they hold. The background task is called backgroundTask1, and the content URI built for each photo is called withAppendedPath. These read like placeholders. The code should be easier to follow, with clearer names and no change in behaviour. Similar naming cleanup is going on in the other screens.

onResume creates an anonymous BackgroundTask, stores it in backgroundTask1 and calls execute on it. Inside doInBackground, the cursor loop appends each row's _id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI using Uri.withAppendedPath. The result goes into a local that is also named withAppendedPath, and its String.valueOf is added to PhotoRepository.photoPaths. Naming the variable after the method that made it tells a reader nothing, and the "1" suffix suggests a second task that does not exist. I will rename them scanTask and photoUri, because the existing comments already describe the task as a scan and the entries as content URIs.

These are local names only, so nothing outside the method refers to them. The declaration and the execute call have to change together, and the Uri local has to change along with its single use. Behaviour is unchanged: PreviewActivity still parses these strings with Uri.parse. No new test is needed, since only local names change.